The paper list adapter has misleading local names. In the test-row binding, the variables named padding10 and padding2 actually hold 5dp and 1dp, so anyone adjusting row spacing is misled by the names. The helper that opens a test's detail page takes parameters named "it" and "s", which hides that the second one is the button type reported in the click analytics event. Rename these so the code says what it does. Spacing, navigation and tracking must behave exactly as they do now.

Right now bindTestItem computes two paddings with DisplayUtil.dpToPx: padding10 from 5dp and padding2 from 1dp. The top one applies to every row except position 0, which gets 12.5dp. The bottom one applies to every row except the last, mData.size - 1, which gets 8.5dp. The names describe neither the values nor the role, which is the whole problem. I'm naming them by role, rowTopPadding and rowBottomPadding, instead of by value (something like padding5dp). A value name would go stale again the next time someone tunes the spacing. A role name stays correct, and the nearby comment already explains the first-row and last-row exceptions.

In openTestDetail, the first parameter is called "it", which reads like a lambda's implicit receiver even though it is just the clicked View that supplies the context. The third parameter, "s", defaults to "no_btn" and only ends up as the "btn_type" value in the addBury event. Calling them view and btnType makes both uses clear at a glance. The default value stays "no_btn", and the event keys and other payload fields stay as they are.

Renaming a parameter can break callers that pass it as a named argument, such as s = ... or it = .... I still need to search the other call sites of openTestDetail for that. Positional calls are unaffected, and because the function is private the search is limited to this class. No test is needed, since nothing behaves differently. If I want one anyway, it would check that rows still get 12.5dp top on the first row, 8.5dp bottom on the last row, and 5dp and 1dp elsewhere, and that btn_type is still sent unchanged.